On the group member details screen, the member list sometimes never loads: the loading dialog can stay up and no members appear after opening or reloading. Also, when loading the next page fails, scrolling to retry seems to skip that page. Both should behave reliably.

Right now the reload call, onClick(tvAll), sits inside the block that builds the top list with GroupMemberTopAdapter. That block is probably conditional on there being top data. When it is skipped, the "all" tab request is never made. The comment says that request's response is what dismisses the loading dialog, so the dialog can hang and the list stays empty. I want to move the call after the block so the request is always made. Its reset to type 0 and page 1 stays as it is. I prefer this over making a second request inside some else branch, because one call site keeps a single path for loading and dismissing.

In the error callback, when a load-more is in flight, the code only calls loadMoreComplete. mPage was probably already advanced before the request, so the next scroll asks for the following page and the failed one is lost. I will step mPage back, but only when it is above 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page. It should also check that the list loads and the dialog closes when there is no top data.